An OSLC query with the where clause oslc_cm:approved=true does not give the right answer today. It should return the work items whose approvals of the approval type are in the approved state, and leave out a work item whose approval is only pending. OSLC clients rely on this property to tell which change requests have been signed off. Without it they cannot filter for approved work, and they have to fetch every work item and inspect its approvals themselves. The property should be queryable like the other change-request properties.

The collection query endpoint already turns where clauses into searches for several properties. The existing test checks parent links, rtc_ext:tags and rtc_ext:subscriptions, and it expects an oslc:totalCount of 0 where nothing should match. oslc_cm:approved does not seem to be mapped to anything that looks at a work item's approvals. I still need to check whether the term is rejected, ignored or answered from some stored attribute. Either way, a client asking for approved change requests does not get the work items it should.

Approval is not a flat attribute. A work item holds a list of IApproval entries, and each entry has a state identifier and a descriptor with a type identifier. So the where term has to be answered from that list. A work item counts as approved when an approval whose descriptor type is WorkItemApprovals.APPROVAL_TYPE is in WorkItemApprovals.APPROVED_STATE. Reviews and verifications have their own types and must not count, and a pending approval must not count either. I prefer resolving the term through the approvals model to adding a derived attribute kept in sync on save, because the approvals are already the source of truth. The edge cases still need deciding. One is a work item with no approvals at all. Another is one with several approvals of the approval type where only some are approved. A third is oslc_cm:approved=false. I will probably treat "approved" as every approval of that type being approved, but this needs a look against how the rest of the code reads the property when it answers it for a single resource.

Besides the query translation, the code that parses where clauses has to accept the oslc_cm:approved term and a boolean literal. If the prefix is not yet known to the where parser, that needs adding too.

The test should create two tasks in the project area. Each gets one approval of APPROVAL_TYPE, built with createDescriptor and createApproval for the creator. One is set to APPROVED_STATE and the other to PENDING_STATE, and both are saved with saveWorkItem2, checking that the save is OK. Then I query the collection with oslc.select=dcterms:title and oslc.where=oslc_cm:approved=true. The JSON must contain the title "Approved one" and must not mention "Pending one". That pins down both the positive match and the exclusion of a pending approval.